The real-time trail screen gets its running-service connection and its marker move listener from separate classes named BeeRealTimeTrailActivity$1 and BeeRealTimeTrailActivity$2, plus a runnable that goes with the listener. These names say nothing, and the code that drives the screen is split across files that are hard to find. I want these pieces to live with the activity under readable names, with short notes on how they hold the activity and when the callbacks fire. What the screen does must not change: binding, unbinding and the distance shown in the title when the marker reaches the end.

Right now `initMap` gives the `SmoothMoveMarker` a `new BeeRealTimeTrailActivity$2(this)` as its move listener, and `bindRunningService` builds a `new BeeRealTimeTrailActivity$1(this)` as the `ServiceConnection`. It then binds to `BeeRunningManager` through the application context with `BIND_AUTO_CREATE`. The connection passes the `RunningBinder` into the activity through `access$2300`, and passes null when the connection drops. When the listener gets a distance of exactly 0, it posts a runnable to the UI thread. That runnable reads the binder through `access$2000` and, if the binder is not null, sets the title to the distance divided by 1000, formatted with `%.2f` and followed by `公里`.

The behaviour is fine. The problem is that the names tell a reader nothing, and the logic sits outside the activity it belongs to. My plan is to define these as named static nested classes inside the activity. The connection and the listener each take the activity in a constructor and keep it in a final field. The runnable nests inside the listener and reaches the activity through the listener's field, as it does now. The callbacks keep calling the same `access$2300` and `access$2000` helpers, so the activity's fields and how they are updated stay the same. I also keep the same static initializer that the other classes in this file use, with the `fixHelper.fixfunc` call and the `Exists0` guard. I carry over each class's own integer arguments unchanged and don't try to read meaning into them.

I could use anonymous or non-static inner classes instead. That would be shorter, but the compiler probably names anonymous classes in the same dollar-number form as the ones I am replacing, so they might clash with the old class files until those are gone. It would also hide the outer reference in a synthetic field. Static nested classes with an explicit `activity` field keep the reference visible and keep the structure as it is.

The edge cases stay as they are. The binder can be null before the connection arrives and after a disconnect, so the runnable keeps its null check. The title updates only when the distance compares equal to 0. I will note in a comment that `onServiceDisconnected` only runs when the connection is lost unexpectedly, not after `unbindService`, so nobody expects it to clear the binder on a normal unbind. I will also write down that the listener and the queued runnable hold strong references to the activity. Whether that lifetime needs fixing is a separate question that still needs a look, and I am not changing it here.

Some other things must change with this. The file needs imports for `ComponentName` and `IBinder`. The old `$1` and `$2` class files, and probably the runnable nested under `$2`, should be deleted, and I need to search the project for any other references to them. I also need to confirm that `access$2300` and `access$2000` are still defined on the activity with the signatures the new classes call.

A test should check three things. First, a connected callback gives the activity the binder, and a disconnect sets it to null. Second, `move(0)` sets the title to the binder's distance in kilometres with two decimals, while a non-zero distance leaves the title alone. Third, `move(0)` with no binder does not crash and does not touch the title.